When the Qiniu media upload cannot get authorization, the caller only learns "it failed". It cannot tell a timeout from a rejection by the server, so the real error code never reaches the app. The Ali, AWS S3 and BD uploaders are moving to report the auth result code, and Qiniu should do the same. Qiniu also passes the file's MIME type where the other uploaders pass the media type, both in the auth request and in the download-URL lookup. It should follow the reworked request model too: a file path instead of a URI, and a string tag.

Today `QiniuMediaUploader.doAuth` returns a boolean. It is true whenever `getAuth` hands back a non-null info object, and in that case it copies the token onto the request. It returns false only when `getAuth` yields null, which by its own comment happens on timeout or interruption. Any reason the server gives for refusing authorization is lost. The Ali, AWS S3 and BD uploaders are switching `doAuth` to return `authorInfo.getCode()`, and their "success" check becomes a check for code zero. The shared contract in the base class is changing, so Qiniu has to return an int as well.

The plan is the same for Qiniu. Only when the code is zero do I set `request.token`, and I always return the code, so zero means success. The null check goes away. The other uploaders now call `getCode()` without guarding against null, so `getAuth` probably always returns an object now. I still need to confirm that in the base class, or a timeout would turn into a NullPointerException here.

Qiniu calls `option.getMimeType().getValue()` for both `getAuth` and the download-URL lookup, but the other uploaders pass `option.getMediaType().getValue()`. I'm aligning it with the others. `request.mimeType` still comes from `getMimeType()`, because that describes the uploaded body. The direct `nativeObj.GetDownloadUrl` call becomes the `getDownloadUrl` helper that the Ali and AWS uploaders now use.

Request tags are becoming strings elsewhere: the download engine uses `String.valueOf(messageId)` and pauses by a string key. So the upload request's tag becomes the string form of the message id, and the request takes `option.getFilePath()` in place of the old URI. In `buildDownloadUrl` I get the file info by parsing that path with `Uri.parse`. One catch is that a bare path parses to a Uri with no scheme. I need to check that `FileUtils.getFileInfoByUri` copes with that. Otherwise `compressFileInfo` is null and neither callback fires.

Tests should pin down a few things. A non-zero auth code is returned unchanged and leaves the token unset. A zero code sets the token and returns zero. The media type value, not the MIME value, reaches `getAuth`. The tag equals the message id as a string.